The commissioning-session repository and the wizard navigator are moving to a clearer API. The presenters, starting with the create-session-ID step, still use the old style and will stop compiling. There is also a naming problem: the async message timeout is converted to milliseconds but passed under a parameter name that says seconds, and the step-completion delay uses a long, inconsistent name. Bring the presenters in line with the new API, with names that state the right unit. The wizard must behave exactly as it does now.

Today CreateSessionIdPresenterImpl reads currentlySelectedDevice and commissioningSession from the repository as properties. It does this once when passing the device to BaseInstallationPresenterV2Impl, and again in onViewCreated, where it calls createSessionId only if no session exists yet. On a successful response it converts response.asyncMessageTimeoutSeconds to a Duration, takes inWholeMilliseconds, and passes the result as asyncMessageTimeoutSeconds. The value is in milliseconds but the name says seconds, so anyone reading the call site or the repository could misread the unit. It then calls notifyStepCompleted with stepName and, when auto-progress is enabled, delayInMilliseconds = 3000L.

The repository now exposes getCurrentlySelectedDevice() and getCommissioningSession() as functions. createCommissioningSession takes asyncMessageTimeoutMillis, and notifyStepCompleted takes step and delayMillis. I could keep the old property names as aliases, but that leaves two ways to reach the same state and keeps the misleading timeout name alive. Instead I am updating every caller directly. CheckMatterReadiness, CommissioningSuccess, DeviceAuthenticityError and DclUnavailableError switch to the getter calls. MatterDeviceNotFoundError also moves from getCurrentView() to currentView. Other callers of these APIs probably need the same treatment and still need a look.

Behaviour must not change. The conversion stays seconds to milliseconds, the 3000L delay still applies only when Utils.isMatterCommissioningAutoProgressEnabled() is true, and a null session still triggers the request. Tests should pin down three things: createSessionId is called only when getCommissioningSession() returns null; createCommissioningSession receives the timeout in milliseconds; and notifyStepCompleted gets delayMillis of 3000 only when auto-progress is on, and no delay argument otherwise.